When the home screen opens, the startup coroutine only reloads images for the saved WhatsApp tab into the main view model. The home screen's own setup routine is not started from this launch path. Launch should run the full home setup on the main thread, tied to the activity's lifecycle, so the screen comes up fully initialised.

Right now `onCreate` launches a coroutine in `lifecycleScope` that calls the private `loadWhatsApps`. That function only calls `getMainViewModel().loadImages` with the tab index saved in preferences. After that, `statusViewModel.loadStatuses(0)` loads tab 0, as the comment next to it says, whatever the stored preference is. So the launch coroutine feeds one view model and leaves the rest of the home setup undone. I want that coroutine to start `setupHome` on the main thread instead. The existing `HomeLaunchJob` in `app.home` does exactly that, so I hand it to `lifecycleScope.launch` as the block and import it. That keeps the work scoped to the activity and avoids writing a second inline lambda.

The `HomeLaunchJob` constructor takes `null` and the activity, and it has to be cast to `suspend CoroutineScope.() -> Unit`. What that first argument means is unclear, so I will check its definition before relying on it. Once this launch no longer calls `loadWhatsApps`, nothing uses it, so I delete it. The `Context` import may then be unused and needs a look. A test should check that opening the activity runs `setupHome` once on the main thread, and that `loadStatuses(0)` still runs.